The campaigns bottom sheet's button goes through a generic numbered click dispatcher (ActionClickListener with code 15). Its dialogHelper callback is typed as an opaque DispatchLambda, so it is unclear what happens on tap. The button should plainly close the sheet. When it reads "go shopping", it should also hand the campaign's product address to the caller so that screen can act on it.

Right now the button's click goes to ActionClickListener(15, this). The behaviour lives behind an integer code, and dialogHelper is a DispatchLambda whose signature says nothing. I'd rather the dialog own its click logic directly. The caller should get a plain Kotlin function, (String?) -> Unit, that receives campaign?.productUrl. The related adapters are moving to kotlin Function types and explicit lambdas in the same way, so this fits. I'll drop both imports. Whatever sets dialogHelper probably passes a DispatchLambda today, so that call site still needs a look and must be updated to a lambda taking the URL.

The inline listener checks goShopping. If it is set, it invokes dialogHelper with the product URL, which may be null because campaign is nullable. In every case it then calls dismiss(), matching the label that switches between go_shopping and close. A null dialogHelper just means the sheet closes. A test should pin down two things. With goShopping true, the callback gets productUrl once and the sheet dismisses. With goShopping false, the callback never fires but the dismiss still happens.